The notification manager and many other classes lean on a shared helper in the com.bumptech.glide package whose class name, c_2, says nothing about its purpose. The same goes for its siblings e_2 and d_2. Readers of the temperature, drop, firmware-version and wear-error notification paths cannot tell what the earbud-info lookup belongs to without opening it. Please give this helper a descriptive class name and update every caller across the project to match. Behaviour must stay exactly the same: the same notifications, the same analytics event IDs and the same info maps.

TwsNotificationManager imports com.bumptech.glide.c_2 and calls c_2.m(context, address) in several places. It uses the result to build a SimpleEarInfo for analytics. The temperature-range path reads device.getAddress() and keeps earInfo for later use. The silent notification with ID 219 passes the result straight into app.dongle2.EarUtils.buildEarInfoMap and then reports "A102|10192" with type "3". The drop notification reports "A102|10280". The temperature data error path picks its title and report type from the ErrorStatus. The firmware-version headsup with ID 201 calls it with a plain mac string. One more 219 path calls it with an empty string and reports type "4". Each of these is only a lookup of earbud info from an application context and an address. The class name c_2 gives no hint of that, and why the class is named that way is unclear.

The need is purely one of readability. Nothing is broken at runtime. The issue is that c_2, e_2 and d_2 hide what they do, and they are used in many places: EarbudSettingsManager, PridaViaClickListener, DialogShowListener, RalleLixUtils, WearDetectionPresenter, VideoSourceCallback and probably more. I plan to rename c_2 to MiscUtils, e_2 to StaticHelpers and d_2 to CommonUtilsAliases. I am keeping them in the same package and leaving the method names m, s, u, e0, l, d0 and W alone for now. A broader name like MiscUtils fits because c_2 mixes unrelated jobs: the earbud-info lookup m, a context check s that callers treat as network availability, and u, which callers treat as a night-mode check.

I considered two alternatives. One is to add a well-named wrapper and leave c_2 in place. The other is to also rename the methods to something like getEarInfo. A wrapper would leave two entry points to the same logic, and the old name would keep spreading. Renaming the methods as well would be worthwhile later, but it widens the blast radius. It also needs a careful check of what s and u really compute before I give them names that make claims about it. A class-only rename is mechanical and can be checked by the compiler, so I am doing that first.

In this file the change is limited to the import and the six call sites. Argument expressions stay as they are, including the empty-string address in the type "4" branch and the comment that device must be non-null because its address is read before the range check. Because the call order is unchanged, that null-safety reasoning still holds. Everywhere else, both the fully qualified references and the imported forms have to change. I should also look for comments that still mention the old names. The comment in VideoSourceCallback about when "c_2.u returns true" probably needs updating. Reflection, ProGuard keep rules or string references to these class names would not be caught by the compiler, so they still need a search.

The edge cases are about completeness rather than logic. A single missed reference fails the build, so there is no risk of silent drift. A keep rule or reflective lookup that is missed would fail only at runtime, which is why that search matters. The com.bumptech.glide package is shared with the Glide library, so I need to make sure the new names do not collide with anything already in that package.

For testing, the project has to compile cleanly with no remaining references to c_2, e_2 or d_2. A behavioural test should pin down that the 219 silent notification still reports "A102|10192" with type "3" and "4", and that the drop path still reports "A102|10280". It should also confirm that the firmware-version info map still carries update_version, built from the same SimpleEarInfo lookup for a given address.